When a learner finishes a course, the stored study record for that course should show a completion rate of 100, and course favourites should be saved under the app's general "collects" records rather than a course-only collection. Today the test expectations do not check the completion rate, and they still look for favourites in the separate course-only "courseCollections" store. Without these checks, finished courses could keep a partial rate, and favourites could land in a separate store from the rest.

The course test drives playback until less than 5 s remain, which counts as finished, and then waits until the progress request reports isOver as 2 and the toast "恭喜您完成本次课程！\n+8分" appears. It checks the toast and the points, but never the stored studyRecords entry for course 102. So a finish that leaves the rate partial would pass unnoticed. Right after that wait, I want to assert that the studyRecords record for courseId "102" has rate 100. It has to come before the further 2 s idle, so it pins down the state the finishing save itself produces.

Favourites now go into the shared "collects" collection, so the assertion after toggling like and collect has to look up "collects" and not "courseCollections". The server-side or fake-backend handling in other files probably changes along with this and still needs a check. The likes assertion against courseLikes stays as it is.